The Health SDK activity base class does not build against the standard AndroidX toolchain. Its imports point at annotation and compat packages (`annotation.Callback`, `annotation.Keep`, `compat.PermissionChecker` and similar) that are not AndroidX artifacts, so partners who drop in the SDK get unresolved symbols. Android lint also cannot check the threading contract on the partner callbacks. The class should depend only on AndroidX annotations and core helpers. The callbacks should carry a threading annotation that lint understands, and behaviour should stay as it is. Related SDK classes are getting the same cleanup.

Right now `HealthSdkActivity` imports `Callback`, `Keep`, `NonNull` and `Nullable` from a bare `annotation` package, and `PermissionChecker` from a bare `compat` package. It is unclear where these packages are meant to come from. They are not the AndroidX coordinates a partner app already has on its classpath. `PermissionChecker.getMainExecutor(this)` is used in three places: in `mainExecutor()`, and as the executor passed to `Futures.addCallback` for both the restart and stop futures. It is also odd to call it on something named after permissions. What the class needs is simply an `Executor` that posts to the main looper, and `ContextCompat.getMainExecutor(Context)` in androidx.core does exactly that. So I swap to it in all three spots. The stop and restart flows and their callbacks otherwise stay the same.

The bigger decision is what to do with `@Callback`. It marks the abstract partner hooks (`provideLicenseString`, `provideClientId`, `provideClientSecret`, the start, stop and error callbacks, and `healthSdkDied`) plus the private dispatchers `notifyStarted`, `notifyStopped` and `dispatchSdkError`. `@Callback` carries no meaning that tooling can enforce. The comment in `mainExecutor()` already says that every partner callback and the lifecycle receiver's suppliers are dispatched through the main executor. So the real contract is "runs on the main thread", and `androidx.annotation.MainThread` says exactly that. I could instead keep a project-local marker annotation under an AndroidX-style name, but that leaves lint blind. `@UiThread` is the other option. These hooks are tied to the SDK lifecycle rather than to a view hierarchy, so `@MainThread` is the more accurate choice. The same mapping is being applied to `SyncCallback` and the real-time listener code, so the SDK stays consistent.

`@Keep` on `checkPermissions` moves to `androidx.annotation.Keep`. That matters because R8/ProGuard rules shipped with AndroidX honour that exact annotation class. A private `Keep` would only work if matching keep rules exist somewhere, and that still needs a look. `NonNull` and `Nullable` move to their androidx counterparts. The `@Nullable` parameters on `healthSdkDied` keep their meaning.

On edge cases: putting `@MainThread` on the private methods means lint will now flag any caller that is annotated for a different thread, such as `@WorkerThread`. I need to check that every call site of `notifyStarted`, `notifyStopped` and `dispatchSdkError` is reached from a `FutureCallback` registered on the main executor, or from another main-thread path. If lint raises warnings, they point at real gaps, not at noise. The annotations change nothing at runtime, so the documented ordering stays as it is. The partner callback still runs before the listeners on start, teardown still runs in reverse, and a throw is still logged and rethrown.

Other things have to change alongside this. The build needs `androidx.annotation` and `androidx.core` as dependencies if they aren't already there. Other SDK files that still import the bare packages also need migrating, or the old packages can't be dropped. The service class is moving off its own helpers too. Consumer proguard rules that reference the old `Keep` class probably need updating.

For tests, I want the module to compile with only AndroidX on the classpath and lint to pass with its thread checks on. I also want a Robolectric-style check that the restart and stop callbacks, and the `onHealthSdkStart` / `onHealthSdkStop` hooks they lead to, run on the main looper. `checkPermissions` should also survive a minified build.